The client edit screens use an unreadable type, `y1.l.a.l`, for their step view, and its validation method is just `c()`. Nobody can tell what the save guard in EditBasicInfoActivity checks. It should use the stepper library's real step type and method names, with the same behaviour, so it can be maintained.

Today EditBasicInfoActivity takes the view from `presenter.getView()` and stores it as `l`. It copies and saves the fields only when `view.c()` returns null, and otherwise it consumes the tap without saving. The shared EditView interface also extends `l`. So the whole client edit flow hangs on a type whose name says nothing. I am fairly sure `l` is the stepstone stepper `Step` interface and `c()` is its `verifyStep()`, which returns null when the step is valid. The fix is to name them that way, not to wrap them in a new local interface.

Other code that implements or calls EditView or `l` probably needs the same rename. That includes the presenter's `getView()` return type and any `c()` overrides, and I still need to check those. The null check on the view stays as it is. A test should pin down that saving happens only when `verifyStep()` returns null, and that any non-null error leaves the fields unsaved.